The jobs test suite covers many rider flows, such as account deletion, but nothing checks switching work status. When a rider goes off duty, back on duty, or marks themselves busy, the server status has to change. Push delivery has to stop or resume, and location tracking has to restart when they go back to work. The screen also has to show the right label. A regression here would leave riders getting orders while resting, or going untracked while working. We want a test that drives the work-status screen through these switches and checks every side effect.

The test class already has helpers that log a rider in, build activities with Robolectric, follow the next started intent with next, and poll with until. It also has a biz handle that can query the user center with a RiderInfoReq for rider 1001. The deletion test before it shows the pattern: start from a bare Activity, call the target's goToPage, and set up the resulting intent. WorkStatusActivity has a Kotlin companion goToPage that takes a context and the current status string, so I open it with "0", which probably means on duty.

The side effects I want to observe are spread across components. The push SDK's state looks like it ends up in a "jpush" shared preferences file, with an alias and a stopped flag. Logging in should already have set the alias, which I expect to be "330106" for this rider. Track state is exposed through RiderApplication.isTraceStarted, so I cast the test app to it. I check all three through these stores instead of mocking the push or trace classes. That keeps the test at the level of what a rider actually experiences.

I plan three taps. Tapping cb_outwork should stop push and report status "1". Tapping cb_gowork should resume push, start tracing and report "0". Tapping cb_busy should stop push again and report "3", and the busy checkbox's label should then read "休息中". The status codes come from the server fake, read back through getRiderAccountInfo().getStatus(). A small workStatus helper keeps that readable.

The awkward edge case is the double-click guard on the screen: a second tap within a second is ignored. So I sleep a full second between taps and comment why, otherwise later taps silently do nothing and the test fails confusingly. The work runs asynchronously, so I wait with until on the preference or trace state before I query the status. The second until reads stopped with a default of true, so a missing key can't pass by accident. I need imports for SharedPreferences, CheckBox, RiderApplication and WorkStatusActivity, and the method has to declare InterruptedException.

The test should pin down that each transition updates the server status and flips the push stopped flag in the right direction. Returning to work must restart tracing, the alias has to be present after login, and the busy label has to change. Nothing else in the project needs to change for this.